The CommonUtils helper that every countdown timer uses is named getHoursRemaining, but it returns milliseconds until a start time, not hours. The misleading name invites unit mistakes. It should be renamed to say it returns milliseconds, and every call site and comment should follow.

In EnterContestActivity the countdown passes CommonUtils.getHoursRemaining(matchTime) straight into CountDownTimer as its total length, ticking every 1000 ms. The nearby comment already has to explain that the result is milliseconds despite the name. The same pattern repeats in many other places. Some are activities, fragments and adapters like PlayListAdapter and UpComingAdapter, which feed it to timers. H2HFragment and PickemFragment instead compare or store the value as a millisecond difference. All of them read the result as milliseconds, so the fix is the name, not the behavior.

I'm choosing a plain rename to getMillisRemaining over converting the return value to real hours. Converting would break every timer and the negative-value check in H2HFragment. The rename has to land in CommonUtils and at every Java and Kotlin caller in the same change, or the build fails. Comments that quote the old name need updating too. Behavior should not change, including the non-positive case where the timer finishes at once. A test should pin down that a start time in the past gives a negative value and a future one gives roughly the right millisecond gap.